When the booking details screen opens from the trips list, it shows only what the list row carries. Seats, the special request and the total are never fetched, so those fields stay empty. The screen should still appear at once from the row, then fill in the full booking.

Right now the choice hangs on whether values has a "booking_date". Without it, meaning a bare {booking_id} from chat, a push or a notification, getBookingDetail() runs and fills the screen. With it, meaning a getbookings row, only setData() runs. The row does not include seat count, special request or total, so for that route those fields are never loaded. I keep the immediate setData() for rows so the screen does not sit blank behind the progress dialog. I then call getBookingDetail() in every case instead of only when "booking_date" is missing.

The load probably finishes by calling setData() again with the full record, which overwrites the row's fields. I still need to confirm that rendering twice is harmless, for example that it does not append views twice. I also need to check that the progress dialog is shown and dismissed correctly when data is already on screen. A test should open the screen from a getbookings row and assert that seats, the special request and the total appear once the stub server replies. It should also check that the bare booking_id path still loads.